In the wipe controller, two parameter names misdescribe what they hold. The HTTP callback's lambda calls its argument `request`, and the wipe task's `doInBackground` calls its varargs `jsonObject`. Neither one is a request or a JSON object. Rename them to say what they are so readers are not misled. Behavior must not change.

Right now the callback passed to `task.setCallback` for the DELETE to `/v3/admin/auth` names its parameter `request`. It never uses it and only logs that session data was cleared. From the callback's role that value is probably the outcome of the HTTP call, not the request, though I still need to check the callback interface of `HttpRequestTask` to be sure. The background task's `doInBackground(Void... jsonObject)` takes `Void` varargs that it never reads; it just calls `doDeviceWipe()` and returns the result. Calling that `jsonObject` suggests a payload that does not exist.

I'll rename the lambda parameter to `result` and the varargs to `params`, which is the usual name for an `AsyncTask` varargs that goes unused. Both are local to their scope and unused, so nothing else has to change. There is also no behavior for a test to pin down beyond the code still compiling and the wipe still returning what `doDeviceWipe()` returns.